Saving or rebuilding a user's record under "local-user/<uid>" drops the cloud backup stored beneath it, so a backup can probably vanish whenever the profile is written back. The record should carry that backup so it survives a round trip.

Today LocalUser maps uid, name, email, photoUrl and achievements, with bean accessors and a no-argument constructor so the database can store and rebuild it. BackupManager, however, writes the backup to "local-user/<uid>/backup", a child of that same node. If the whole LocalUser is ever written back with setValue, the node probably gets replaced by exactly the bean's fields, and the backup child is lost. Reading the record also ignores the backup, so it can't be reached through the model.

I'll add a backup property typed as Map<String, Object>, with a getter and setter, and update the class comment. A free-form map fits because the backup's shape is built in BackupManager (settings stores, date, and for public copies id, uid and user), and a typed class would have to track all of that. The call sites that save a LocalUser still need a look to confirm they write the whole object. A test should load a user that has a backup, save it again, and check that the backup is still there.